When the helper list in the helper list screen is refreshed or paged while an earlier request is still in flight, the late reply can overwrite the list or change paging with stale data. Outdated replies should be ignored so the list always matches the page the user last asked for.

Right now getHelperList passes the mutable field `page` into HttpClient.api.getHelperList, and onSuccess trusts whatever comes back. It assigns helperListBean and then, unless the data is null, updates the list and paging from it. Suppose a pull-to-refresh resets `page` (the refresh path also calls setNoMoreData(false)) while a load-more is pending. The older response still lands and gets treated as current. That probably mixes the wrong items into the list or shifts the page counter off by one.

I'll capture the page at request time in a final local, use it for the call, and drop the reply in onSuccess when it no longer equals `page`. I prefer this to cancelling the disposable: BaseObserver's handling of dispose may need a look, and the comparison is local and cheap. An edge case remains. If a second request goes out for the same page, both replies still pass the check, so this only filters replies whose page has moved on. A test should start a load, change `page` before the reply arrives, and check that the list and page stay untouched. It should also check that a matching reply still applies as before.